The walk through the app's screens builds each screenshot's file name at every place it shows a screen, by repeating the same format string and class-name lookup. This duplication invites the names to drift apart. I want one place to decide how a screen's picture is named, so the saved pictures stay consistently named and easy to find.

Right now StartRun calls show(activity, png) from two places: once after landing on a new screen, and once inside the loop where a list tap opens no new screen. Each caller assembles the same File from dir, a two-digit screen number and the activity's simple class name with a .png suffix. The second caller pre-increments screen inside that expression. So the naming rule lives twice, and a change to one would silently leave the other behind.

I'll have show take the directory and the screen number and build the file itself. The callers then only pass dir and screen, keeping ++screen at the second call site so the numbering stays exactly as it was. I'm keeping the File inside show rather than adding a separate name helper, since show is the only consumer. A short comment should state what show produces: the screen's texts and its picture named by screen number and page. The output names should be byte-for-byte unchanged. A check would confirm that a walk still writes files like 00-FirstPage.png with the same numbering across taps that open no new screen.